The parsing of gpsLatitude and gpsLongitude in TRBrokerConfig uses an explicit cast on a null default, which probably draws a redundant-cast warning from the IDE or lint. I want that noise gone, with parsing behaving exactly as it does today.

When the JSON is read, gpsLatitude and gpsLongitude come from JsonUtils.getDouble with a third argument of (Double) null. That argument is the fallback when the key is missing, so a config without coordinates ends up with null for both fields. A primitive double cannot accept null, so the cast probably adds nothing and the call already resolves to the Double-default overload. That makes the cast noise and probably the source of the warning. Passing plain null should keep the same overload and the same result.

The one risk is overload resolution. If JsonUtils has another getDouble whose third parameter is a reference type that is not a supertype of Double, a bare null becomes ambiguous and the code stops compiling. I need to check those overloads before dropping the cast, and keep it if such an overload exists. Nothing else in the class needs to change. A test should check that JSON without the gps keys gives null for both fields, and that JSON with them gives the stored values.